The glyph rendering code in the font renderer is cluttered with explicit float and long casts that Java would apply on its own anyway: on integer texture coordinates, on the italic slant offset, on the width nibbles, on the pixel-centre UV calculation, and on the packed UV value. The extra parentheses make the arithmetic, and especially the comments that walk through example numbers, harder to check. The expressions should read cleanly. Rendering must not change at all: every vertex position, texture coordinate, advance width and packed UV value must be bit-for-bit what it is today.

The renderer does much of its arithmetic in ints and then hands the results to float locals or to float parameters of GlStateBridge.addVertex. The ASCII path computes the cell origin as glyph % 16 << 3 and glyph / 16 << 3. The unicode path takes start and end columns from the nibbles of glyphWidth. The pixel-scan block turns an image coordinate into a pixel-centre UV. The width routine reuses the same nibble extraction. Each of these wraps an int expression in (float)(...) before storing it in a float, or casts slant to float before adding it to a float x. Every such cast repeats a conversion that assignment or binary numeric promotion already does.

Before I drop any of them, I need to confirm each one is truly redundant and not hiding a different evaluation order. For u = (float)(glyph % 16 << 3), the cast wraps the whole int expression, so the widening happens only on assignment either way. For x - (float)slant, x is a float, so slant is promoted anyway. The delicate case is (float)(character % 16 * 16) + start. Without the cast, precedence still evaluates character % 16 * 16 entirely in int before adding start, so the result is unchanged. In (float)x + 0.5F and the division by (float)image.getWidth(), the 0.5F literal already forces float arithmetic, and the divisor is promoted the same way.

The packed UV needs the most care. The current form is (long)Float.floatToRawIntBits(u) << 32 | (long)Float.floatToRawIntBits(v) & 4294967295L. Shift binds tighter than &, and & binds tighter than |. If I remove the cast on the v term only, the int is promoted to long by sign extension because the other operand of & is the long mask. The mask then clears the upper 32 bits just as before. The cast on u has to stay. Without it, the shift would happen in int, where a shift distance of 32 reduces to 0, and that would corrupt the packing. So I keep (long) on u and drop it only on v, and the comment about the mask stopping sign-bit spread stays accurate.

Int-to-float conversion can lose precision for large values, but that happens whether the cast is written out or implicit. The values here are small: cell offsets within a 128- or 256-pixel sheet, nibbles from 0 to 16, and image dimensions. Keeping the float 1.0f and 0.0f literals for the unicode slant, and the 0.02f and 1.01f offsets, preserves the existing results.

Nothing outside this file should need to change, because no signatures or types change. The end > 8.0f comparison and the advance calculations still operate on floats holding the same values. I should still look over the rest of the class for similar casts so the style is consistent, but any change there also has to be purely cosmetic.

A test should pin down exact outputs. For a set of ASCII glyphs, including 65, it should capture the four addVertex calls with italic on and off. For unicode characters with known width nibbles, such as 2 and 13, it should check start 2, end 14, the 11.98 width and the advance of 7. It should check the packed long for an image with a white pixel, confirming the upper and lower 32 bits decode back to the expected u and v. Comparing these against values recorded before the edit confirms the change is bit-identical.